When someone selects an app's popup, nothing is remembered about which app and user it was for, or when. The launcher should keep that selection for a while and forget it after ten minutes, so later actions can use a recent selection instead of stale state.

Repository holds appComponent, model and a ChipOwner owner, and clear() only resets owner to null. Nothing in it records which app and user a popup selection was made for, or when. I want one field, cache, holding a small immutable Cached value with the UserKey name and a millisecond timestamp. Storing the timestamp rather than scheduling a removal lets readers check the age on access, and it keeps this class free of timers. A single slot fits, since only the latest selection matters.

The comment on cache says the entry is dropped after ten minutes. That expiry check, and the code that sets cache on popup selection, live in other files and still need a look. I should decide whether clear() also resets cache. As written it only clears owner. A test should show that an entry newer than ten minutes is used, that an older one is ignored, and that exactly ten minutes is handled as the comparison decides.